The shared helper class in v1.w is named `u`, and its methods have cryptic one- or two-letter names like `L`, `t`, `O0`, `Y`, `J0`. Call sites such as the favorite click listener are unreadable. People need names that say what each helper does.

In FavoriteClickListener, onClick passes the activity's sheet behavior to `u.L` inside a try, and the finally block calls `w1.g.a.c.b.i` with Clicked. Nothing at that call site tells a reader that `u.L` expands the sheet. The same helpers are used across many files: `u.t` to collapse, `u.O0` for sheet state callbacks, `u.Y` and `u.J0` to hide and show views, `u.u` to hide the keyboard, and `u.D0` for safe API calls. I want to rename the helper class and its methods to descriptive names and update every caller in one pass. Adding aliases instead would leave two names for each helper.

Behavior must not change. The sheet behavior is still read at click time, and the finally still runs if the call throws. Kotlin imports and the KDoc comments that mention `u.D0` have to change as well, and any remaining references to `u` still need a search. A test should check that a click expands the sheet and that the Clicked end call runs even when expanding throws.